In the history and favorites list, a stored station table request without a time shows only the station name. A station's arrivals board therefore looks exactly like its departures board, and users cannot tell the two entries apart. An arrivals board without a time should be labelled as arrivals.

Today StationTableRequestHistoryItemView sets the station name from request.getLocation(). The time line starts out as null and is filled only when item.hasTime() holds and request.getDateTime() is not null. In that case it reads haf_history_departure_after or haf_history_arrival_until, followed by the formatted time. Without a time, nothing in the row shows the direction, so two stored requests for the same station, one arrivals and one departures, render identically. I want the default, before the time check, to be the existing haf_title_stationtable_arr string whenever !request.isDeparture(), and null otherwise. Departures stay the implicit case, so their rows don't change. A timed request still overwrites the default with the existing wording. Because the context is now needed in both branches, I fetch parent.getContext() once at the top.

A test should search a station's arrivals after its departures. It should then check that the favorites list holds both entries, with "Arrivals" on the arrivals one and nothing extra on the departures one.